The two TAMOVMPO query methods in this persistence class (the paginated select and the one that fetches the last "numero" value) leak resources when something goes wrong. If the query, pagination, or row mapping throws, the ResultSet is never closed and the connection is never returned to the data store's pool. Under repeated errors the pool can run dry and unrelated operations stall. Please make sure both methods always close the ResultSet and release the connection, on success or failure. Callers should see no change in behaviour or in the exceptions they get.

Right now both methods declare `conexion` and `rs` as locals inside the try block. They get the connection from `ParametrosConfiguracion.dataStore.obtenerConexion()`, run `seleccionar`, and only on the normal path call `rs.close()` and then `liberarConexion(conexion)` before returning. The catch blocks, including the final `catch(Throwable)`, log the error and rethrow an `ExcepcionIxsano`. They never touch the connection or result set, and they cannot, because those variables are scoped to the try. So any exception after `obtenerConexion` succeeds leaves the connection checked out. That covers a failing `seleccionar`, an exception from `objPaginacion.inicializarPaginacion(rs)`, `rs.next()`, or `rs.getInt("ULTIMO_NUMERO")`.

The fix is to move both declarations above the try, initialise them to null, and add a finally block that closes whatever is still open. I am not putting cleanup into each catch. There are several catch clauses and copying it into all of them is easy to get wrong. Try-with-resources is also out: the connection is not closed directly but handed back through `liberarConexion`, and this code is written in an old style (Vector, StringBuffer) that probably targets a Java version where it may not be available.

The normal path needs care so nothing is released twice. I keep the explicit `rs.close()` and `liberarConexion(conexion)` before the return so the success path acts as it does today, and set each variable to null right after it is released. Then the finally block sees nulls and does nothing. Returning a connection to a pool twice could corrupt the pool, so the nulling is important. If `rs.close()` on the happy path throws, `rs` stays non-null and `conexion` is still set. The finally then tries the close again and releases the connection, which is what I want.

Each cleanup step in the finally gets its own try/catch that only logs. One reason is so that a failure closing the ResultSet does not skip releasing the connection. The other is so that a cleanup error does not replace the `ExcepcionIxsano` already thrown from a catch block. Callers must keep getting the same exception and message. The log lines say which resource failed and name TAMOVMPO, matching the existing messages. Edge cases: if `obtenerConexion` itself throws, both stay null and the finally does nothing. If `seleccionar` throws, only the connection is released.

No other code needs to change. The method signatures, return values and exceptions stay the same. Other persistence classes may have the same pattern and probably deserve the same treatment. That needs a look, but it is outside this request.

A test should use a data store whose `seleccionar` throws, or returns a ResultSet whose `next`/`getInt` throws. It should check that `liberarConexion` is called exactly once and the ResultSet is closed, and that the caller still receives `ExcepcionIxsano`. A success-path test should also check that the connection is released exactly once and the ResultSet closed once, so the normal path plus the finally cannot release twice. A third case should make `rs.close()` throw on the happy path and check the connection is still released.